On the cash-out screen, a withdrawal amount that is empty, a decimal or too large to parse makes the submit do nothing, with no message. Also, rotating or otherwise recreating the screen wipes the chosen account, so the screen closes. Users should see the amount-limits warning, and the account should survive recreation.

Two problems share this activity. In the submit path, `money` comes from parsing `ed_money` with `toInt()` inside a try. The catch just returns, so bad input gets no feedback. I'll call `showTipsWarning` with the existing limits text, "提现金额必须大于100元，小于2000元", before returning. Non-numeric input doesn't break the limits, but that message still tells the user what is accepted, and it keeps the wording consistent with the range check. The inline comment needs updating to match.

The companion `data` is static and is cleared in `onDestroy`. That also runs on configuration changes, so the recreated instance finds `data` null, and `checkParams` finishes the screen. Guarding the clear with `isFinishing` keeps the account across recreation and still drops it on a real exit. If the process dies, `data` is lost anyway, and `checkParams` still handles that. I'll update the companion doc to match.

A test should check that rotation keeps the screen open with its account, that back-out clears `data`, and that entering "1.5" or leaving the field empty shows the warning.